MOSR report tables cannot be saved to XML and restored reliably. If a report has no data, for example a year with no orders, producing its XML fails with a NullPointerException because there is no grand total yet. When a report with data is written and read back, the grand total does not come back as the same figures. Both empty and populated reports should survive the XML round trip. An empty report should read back with no rows and no grand total, and a populated one should keep its grand total values, such as sales.

In TableData, the XML writer always adds a "GrandTotal" section and then calls eGrandTotal.getXMLNode(). It tags that node with KeyValue "GrandTotal" and nests it inside the section. When nothing was loaded, eGrandTotal is still null, so this throws. The existing comment says as much. The reading constructor has the mirror problem. It takes root.getNodeAtPath("GrandTotal") and passes that wrapper section to new Element(this, …). It should pass the element nested inside it. The restored grand total is therefore built from the wrong node, and it probably does not carry the sales and other values that were written. A missing section would also fail there.

I'll make the writer add the element only when eGrandTotal is non-null and otherwise leave the "GrandTotal" section empty. I keep the empty section rather than dropping it so the document shape stays the same for any other readers. On the reading side I'll look up "GrandTotal.Element", which is the child the writer nests, probably named Element by getXMLNode. I'll construct the grand total only if that node exists. An empty section then restores as a null grand total, which matches the in-memory state of an empty report. The constructor comment needs to change to say the grand total, like Data, may be absent, while RowTotals and ColumnTotals are still required. Callers of getGrandTotal() on a restored table must now expect null for empty reports; those call sites still need a look.

Tests should cover both paths in MOSRTest. The first builds a Customer-by-Month report for a year with no orders, such as 2031. It feeds getXML() into the TableData constructor and asserts zero rows and a null grand total. The second seeds data with TopdownTest.rows() and uses 2011. It asserts that the grand total's getSales() is the same before and after the round trip.